The app tests cannot check the async io, download and HTTP bridge jobs. These jobs answer through a window.onNativeCallScript callback that carries JSON with a session number, and the test base can only wait for a script containing some text. It cannot hand back the parsed answer for a given session. Tests need a way to wait for a named callback for one session and read its JSON, so they can assert on results like exists, read and request answers.

Separately, launch() should stop forcing a reset of the io executor singleton through reflection.

The base class already waits for scripts by polling the bridge log and matching a text fragment, then fails with the scripts seen so far. That is enough for fire-and-forget scripts, but io jobs reply with window.onNativeCallScript('onAsyncIoCallback','{...}'). Several of these can be in the log at once, and only the session tells them apart. So I want a static helper that takes the callback name and a session, and loops until a 10-second deadline, sleeping 10 ms between passes. On each pass it scans ShadowLog for BRIDGE_TAG entries containing the exact prefix for that name. It cuts the argument out between the prefix and the trailing "')}", undoes the bridge's escaping of single quotes and backslashes, parses the result with JsonParser, and returns the object whose "session" matches. If nothing matches before the deadline, it fails with the session and the scripts collected, then returns null to satisfy the compiler. Cutting the tail assumes every such log message ends with "')}". The unescaping order, quote first and then backslash, probably mishandles an escaped backslash right before a quote. I accept that for test payloads.

launch() currently nulls IoExecutor._instance through setStatic before each test. I expect that reset to be unneeded now, probably because each test gets a fresh process. I still need to confirm that the io jobs run correctly without it.

A test class sending jobs 900–914, 800, 1000 and 1001 with increasing sessions should exercise this, including a case where a 404 answer comes back.